The quiz pager adapter calls request helpers on QuizApi under names that no longer match the rest of the quiz UI code: header and single-parameter helpers, and the result-list callback class. Other screens are being moved onto one request vocabulary, and this adapter should use the same helper names and callback types so the project builds and behaves consistently. The callback that handles a page's quiz result should also know which pager position and which inflated page layout it belongs to, so the response can be tied back to the right page.

Today the adapter builds two requests. One goes to the winners endpoint for a quiz and a phone number, and one goes to the quiz result endpoint with a single "pageSize" parameter of 10000. Each time it clears the ApiRequest's headers, puts in whatever quizApi.getHeaders() returns, sets jsonBody to null and calls send. The result request uses QuizResultRequestCallback and builds its parameter map with quizApi.buildParams. The other call sites being updated at the same time move to one set of names: buildAuthParams for headers, createSingleParam for the one-entry parameter map, and a dedicated callback class per response type. So I use those names here as well (buildAuthParams, createSingleParam, QuizResultCallback). Their signatures and behaviour still need checking in QuizApi and in the callback class.

The outer callback that receives a QuizDetailResponse is an anonymous ResultCallback today, so it holds only what it happens to capture from the enclosing method. I could keep capturing final locals, but a small abstract inner class that implements ResultCallback and holds the position, the page container and the enclosing adapter gives each request an explicit owner. Making it non-static lets it reach QuizPagerAdapter.this for the adapter field. Its onResult body stays in the anonymous subclass, so the result handling itself does not change. I need to confirm that `layout` at the creation site is typed as a ViewGroup, or the constructor call won't compile.

The request shape should stay the same: headers fully replaced by the API's set, a null body, the same URLs and the same "pageSize" value. A test should pin that down for the result request and check that the winners request is still sent with null parameters. It should also check that the callback sees the position and container it was created with, including when pages are instantiated out of order.